The Teams & Players alert-settings screen lists every role a user holds, but each row reads as the raw entity type followed by an opaque id. A coach looking at the list cannot tell which toggle belongs to which team, tournament or player, so routing alerts correctly is guesswork. Each row should show a readable name: the team's or tournament's name, or the player's first and last name. While a name is still loading, or if it cannot be found, the row should keep its current text and its alert toggle should behave exactly as today.

Today the activity fetches the user's roles through `apiService`, hides the progress indicator and passes the list to `RolesAdapter.setRoles`. `onBindViewHolder` then sets the row text to `role.entityType + " " + role.entityId`. Nothing ever turns an id into a name, so the list is technically correct but unreadable. The alerts switch binding clears its listener, sets the checked state from `receivesAlerts` (null counts as on) and reattaches `saveAlerts`. That part is fine and I leave it as it is.

The names come from different sources, depending on `entityType`. Teams and tournaments can be fetched with `apiService.getTeam(id, true)` and `apiService.getTournament(id, true)` and mapped to their names. Players belong to the user's teams, and a `TeamRepository` already keeps them, so I look them up with `getPlayer` rather than add a new endpoint. That means injecting a `teamRepository` field next to `apiService`. The members injector needs a third provider and has to assign the field. The component has to pass that provider in. I still need to check that each provider the component hands over goes into the correct slot, because they are passed by position.

I considered fetching names before calling `setRoles` and only then rendering. But a slow lookup would hold up the whole list, and one failure would block every row. Instead I render the roles at once and start one lookup per role. Each lookup uses `first()`, observes on the main thread and calls a new `setName(entityId, name)` on the adapter. The adapter stores names in a map keyed by entity id and falls back to the existing type-and-id text when no name is there. Every subscription goes into `compositeSubscription`, like the roles request, so it is probably cleaned up along with it.

Edge cases: if a lookup errors, or completes without a value, `first()` fails and I only log it with `Timber::e`. The row keeps its fallback text and the error message for the list stays reserved for the roles request itself. Any type other than team or tournament is treated as a player. That matches what the screen lists today, but a new entity type would be sent to `getPlayer`. Keying by `entityId` alone assumes ids do not collide across types. That seems likely, but it is worth keeping in mind. Every name that arrives triggers `notifyDataSetChanged`. For a list this short that is acceptable, and it is simpler than looking up positions.

A test should run the real flow. It seeds a team named "Hawks" and gives the coach a player role on one of its players. It signs in through the splash screen until the user home opens, then opens this activity. It lays out the RecyclerView and waits until the rows' name views contain both "Hawks" and the player's full name, "HawksPlayer No1". That checks the team path through the API and the player path through the repository, both ending on screen.